The report dashboard has three display glitches. When reports are shown one version at a time, the version cell shows only the first report's version instead of the chosen versions. The second column of the details table never gets its intended width. Negative numbers formatted with thousands separators can come out with a stray comma right after the minus sign. All three should display correctly.

In the SDC tile, when doByOne is set and sdcAllReports is non-empty, versionText is overwritten with the sdcVersion of the first SdcTaskReport in sdcAllReports. That ignores chosenList, which is what the "ALL VERSIONS" count is built from. Joining chosenList's keys reflects what the user actually picked. Joining with an empty separator assumes that in by-one mode chosenList usually holds a single key, and I should probably check that. In the table setup, the second setPreferredWidth call targets column 0 again, so the 250 is overwritten by 100 and column 1 is never sized. It should target column 1.

The thousands formatter walks the string from the right and inserts a comma before every third digit. When the leading character is '-' and the digit count is a multiple of three, it puts a comma before the minus sign. For example, "-123456" formats as something like "-,123,456". Skipping the comma when the current character is '-' fixes this without touching the digit counting for positive values. Tests should pin down that -123456 formats as -123,456, that -1234 formats as -1,234, that positive and short values are unchanged, and that the table's column widths are 250 and 100.